The user-detail and "all data" requests are hard to call correctly. The same five arguments have different names at each layer. The presenter calls them id/top/cP/pS, the contract calls them page/keyword/type/size, and the model calls them page/userId/type/size. Only a repository comment says what they actually are: token, flag, user id, page and page size. The chat-user presenter also calls its first argument a token, but it is a user id. I want every layer to use names that match what the request really receives, with no change in behaviour, so callers stop passing the wrong values.

Today the presenter's getUserDetailPresenter and getAllDataPresenter take (token, id, top, cP, pS) and (token, id, time, cP, pS) and pass them to the model by position. The contract's IUserPresenter declares the same slots as (token, page, keyword, type, size). IUserModel and UserRepository use page/userId/type/size or page/keyword/type/size, and the repository forwards them to findUserInfo and findUserFootMarkInfo. Because everything passes by position, the values arrive correctly. The trouble is that no two layers agree on what each slot means. The repository needs a comment to say the real order is token, flag, user id, page, page size. A caller reading the contract would reasonably put a page number in the first int and a keyword in the string. findMyUserChatPresenter has a similar problem: its first parameter is called token, but the contract and model both call it userId.

I'm fixing this by renaming the parameters rather than reordering them or adding a wrapper object. The order already matches what the remote service expects, so renaming to (token, flag, userId, page, size) in the presenter, contract, model and repository changes no call sites and no behaviour. The repository comment then becomes unnecessary. Reordering would change semantics for every caller and risk silent swaps between ints. A parameter object is more churn than this needs.

I still need to check the views that call these presenters, to make sure they already pass the flag first and the page fourth. I should also check that the remote service's own parameter names agree. A test should mock the model, call each presenter method with distinct values, and assert that they reach the model in the same positions.